The Oblanor class exposes the intent extra key names (trigger, API key, data) as public constants on its companion object. They are internal plumbing between the class and its form screen, not something SDK users should see or depend on. The public API should no longer include them, while the form still receives the same values.

Right now the companion object holds a private TAG and three public const vals, EXTRA_TRIGGER, EXTRA_API_KEY and EXTRA_DATA, whose values are "trigger", "apiKey" and "data". The event method uses them to put the trigger, the apiKey and a HashMap copy of data into the intent that starts OblanorForm. Because they are public consts, they are part of the library's API surface. Making them private would stop OblanorForm from reading them. Marking them internal probably still leaves them visible to Java callers as static fields. So I plan to drop them and write the three key strings directly where the intent is built.

The key strings must keep exactly the same spelling, or the form reads nulls. OblanorForm probably refers to Oblanor.EXTRA_* when it reads the extras, so it needs to switch to the same literals. It's also worth searching the project for any other uses of these constants. A test should start an event and check that the launched intent carries "trigger", "apiKey" and a "data" map equal to the input, and that the form reads those values back.